When several chat popups are open at once, typing in an older popup and pressing the send action reads or acts on the wrong text box, namely the most recently created popup's. Each popup should send and handle only the message typed into its own editor.

Right now the popup-building code in FW_Popup assigns the message EditText to the service-wide field edtMsg. The editor-action listener, and probably other listeners built in the same block, refer to edtMsg. They therefore read the field at event time rather than the editor they were attached to. Once a second popup is inflated, the field points at the new editor, so actions in the first popup grab or clear the wrong text. That is the classic shared-mutable-field-in-a-closure bug.

I'll shadow it with a final local EditText that the anonymous listeners capture, so each popup keeps its own reference. I still assign this.edtMsg, because later code focuses the newest editor through the field. Dropping the field entirely would mean checking every other use first. Other listeners in this block that touch edtMsg now bind to the local automatically. I'll also check whether send or refresh handlers elsewhere read the field and need the same care. A test should open two popups, type different text in each, trigger send in the first, and confirm the first popup's text is what gets sent.